The small tiles on the home tab should show the "new anchor" picture when the entry is not yet an anchor (isAnchor is false). Nothing guards that today: the home tab tests check tile clicks and the rotating left/right slots, but none checks which picture a small tile shows. A refactor of the tile binding or a change to the picture loading could drop the badge without anyone noticing. I want a test that binds a single non-anchor entry to a small tile and confirms the picture it requests is the new-anchor drawable.

The binding for small tiles lives in SmallIconBind, which takes a ZhuboInfo.AnchorInfo and fills a BaseViewHolder built on the zhibo_new_item layout. It probably picks the image for the iv_new SimpleDraweeView from isAnchor, and for a non-anchor entry that should be icon_new_anchor. I am not changing that code. I only want to lock in the behaviour, so the work is a new test in HomeTabTest.

I don't want to drive this through MainActivity and the home pager, because that pulls in the room kernel thread and the tab config. A bare FragmentActivity from Robolectric is enough to inflate zhibo_new_item into a throwaway FrameLayout parent, not attached, so it gets proper layout params. Then I wrap the view in a BaseViewHolder and call bind directly. I set anchorCountry to "CN" because the binder probably reads the country for other views, and leaving it null could crash before the picture is set. That still needs a look. Reading the drawable back from a SimpleDraweeView under Robolectric won't work, since Fresco doesn't decode there. So I compare requests instead: I build a controller for the res:// URI of icon_new_anchor using the activity's package name, and ask the view's controller isSameImageRequest. This depends on the binder loading the image as a res:// URI on the controller. If it uses setActualImageResource or a placeholder instead, the assertion needs another form. It also needs Fresco to be initialised, probably in PlatformTestBase, which I should confirm.

The test pins the false case only: a non-anchor entry must request exactly the new-anchor resource. The opposite case, where an anchor should not show this picture, is worth its own test later. I keep this one narrow so that a failure points straight at the badge choice.